The speed downloader can crash with a null pointer when the download thread finishes or fails after the downloader has been released and its handler cleared. A second test run can also start with a stale error flag from the previous run. Each run should start clean and finish without crashing.

The background download loop ends by posting DOWNLOAD_SUCCESS, or DOWNLOAD_FAULT from the catch block, through the handler field, guarded only by isCanceled. If release runs on another thread and nulls handler while the connection is still reading, that send throws. I read the field once into a local, h, and send only if it is non-null and isCanceled is false. Checking the field and then calling it again would still leave a window where it turns null between the two. A cleared handler then just drops the result, which fits, since nobody is listening anymore. I should still check that release actually nulls handler.

Separately, the start path resets downloadTime to 1 but leaves isErr alone. That field is probably set on failure, so a failed run would mark the next one as failed. I reset it to false alongside downloadTime. A test should release mid-download and see no exception, and should start again after a fault and see isErr cleared.